The device list card has two tabs, one for active devices and one for removed devices. When data for one tab arrives while the other tab is open, the open tab's list is replaced with the wrong devices. Each tab should show only its own devices. Incoming updates for the hidden tab should still refresh the tab labels and counts.

Two update paths exist in DeviceListView, one for active devices and one for removed devices. Each one compares the incoming list and total count with the stored per-tab state. If either differs, it saves the new devices and count into that state, calls this.adapter.setDevices, and then updateTabLabels. There is only one adapter and it backs whichever tab is visible. So a removed-devices update that arrives while the active tab is open replaces the visible list with removed devices, and the reverse also happens.

The fix is to keep storing the state and updating the labels on every change, but to push data into the adapter only when this.currentTab matches the tab being updated: ACTIVE_DEVICES in the first path and REMOVED_DEVICES in the second. I do not want to give each tab its own adapter. That would be a bigger restructure than this needs. The hidden tab's data must still show up when the user switches tabs. The tab-switch code probably already loads the adapter from the stored state, but I should check that, or the user could see stale rows after switching. A test should load both tabs while one is visible and check three things: the adapter holds only the visible tab's devices, the labels reflect both counts, and switching tabs shows the other tab's devices.